The Robolectric test classes for the app's screens (calculators, listings, notary directory) each repeat the same few steps: start the app, tap a summary button, and build the screen it opens. Each class also keeps its own private copies of small helpers, such as reading a TextView's text, typing into a field, or waiting for a toast. The copies drift apart and make every test longer than it needs to be. The wanted outcome is that these steps are shared once in the common test helper class and reused everywhere. Test behaviour and assertions should stay as they are.

Today each calculator test in CalculettesTest opens its screen in three lines. It calls Parcours.sommaire() to get the AndroPrinotroActivity, clicks a button such as sommaire_boutton_frais_acquisition or sommaire_boutton_mensualites, and then calls Parcours.suivant with the expected activity class. AnnoncesTest.formulaire() and AnnuaireTest.annuaire() do exactly the same with their own buttons. The only things that change between these copies are the button id and the target class, so they fit naturally into one helper with those two parameters.

The second kind of duplication is the small view helpers. CalculettesTest has a private static texte(Activity, int) that casts to TextView and returns its text as a String. AnnoncesTest uses a saisir helper to set text on a field. AnnuaireTest has attendreToast, which calls Parcours.attendre and compares against ShadowToast.getTextOfLatestToast(), and its entete method repeats the texte pattern inline. None of these depend on the test class they live in, so they belong in Parcours next to sommaire, suivant and attendre.

I could keep the helpers in each test class and add a shared base class for the tests to extend. Parcours is already the static utility every test imports, though, and its existing methods are static, so a few more static methods fit its style. That avoids an inheritance layer just to share four helpers. I'll add a generic depuisLeSommaire(int bouton, Class<T> classe) that returns T, plus texte, saisir and attendreToast, all public static. Once the call sites use depuisLeSommaire, the test classes no longer need to import AndroPrinotroActivity, so that import goes away in each of them. In CalculettesTest the private texte is deleted and its calls become Parcours.texte.

I'm also changing how suivant builds the next activity. Right now it hands the captured Intent straight to Robolectric.buildActivity. On a device the intent and its extras are marshalled through a Parcel. A test that skips that step can pass even when an extra isn't really parcelable or doesn't survive the round trip. So suivant will write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, recycle the parcel, and set the extras class loader to the target class's loader so custom Parcelable or Serializable extras can be read. This can expose real bugs in screens that pass objects along, such as listings or notaries. Those screens may still need a look if a test starts failing after the change.

There are edge cases to keep in mind. A depuisLeSommaire call should fail the same way the old inline code did: suivant still asserts that the started intent names the expected class, so a wrong button id still fails loudly. saisir casts to TextView, which covers EditText, the same as before. attendreToast keeps comparing with equals against the latest toast, so AnnuaireTest's call to ShadowToast.reset() between the two checks still matters and stays in place. The text values being checked, such as "250,000 €", "17,049 €" and "1,170.2 €", don't change. Only where the helper lives changes.

The existing tests are the proof here. The calculator tests, listing tests and directory tests should all pass with the same assertions after the move. The parcel round trip in suivant is now exercised by every navigation those suites perform. Any screen whose extras don't survive it should now show up as a failing test rather than slipping through.